The per-frame update in CarController is cluttered with dead code. There is an empty `if` on `slideStart`, two step variables that are never read, and a counter that is incremented and then thrown away. The whole distance, checkpoint, recovery and obstacle section sits inside an always-true `if (0 == 0)` block, which adds a level of indentation. Together these make the race logic hard to read and review. I want this cleaned up so the logic reads plainly, while checkpoint, finish, recovery and obstacle-collision behaviour stay exactly as they are now. This matches the unused-local cleanup under way in the menu and screen classes.

In the race-running branch, where `racePhase == 1` and `raceState == 1`, the update starts by checking `slideStart > 0L` with an empty body. It declares `stepA` and `stepB` and never uses them, since `lateralPos` is advanced by `frameTime * 1 * steerAngle / 4096` directly. Later, after computing `moveDist`, all of the forward-motion handling is wrapped in `if (0 == 0)`. That block covers adding `moveDist` to `distance` and `segmentDistance`, the checkpoint boundary crossing, the `recoveryTimer` decay, and the obstacle boundary test. Inside it, a local `counter` is created and incremented only when `moveDist > 0L`, and it is never read.

None of this has any effect. The empty `if` has no side effect, because `slideStart` is a plain field read. The unused locals and the counter only cost readability. `0 == 0` is a constant true, so the block always runs. The only problem is that a reader has to work out that these things do nothing.

I will delete the empty conditional, the unused step variables and the counter, and unwrap the constant-true block by moving its body out one indentation level. I considered keeping the block and adding a comment, but a guard that can never be false carries no information. I also considered pulling the checkpoint and obstacle handling into helper methods. That would change more than this cleanup needs and would widen review, so the statements stay inline and in the same order.

The main risk is reindenting a long, nested region without changing its structure. The checkpoint test `distance - moveDist < boundary && distance >= boundary` must still choose between the finish path and the increment path. The finish path records `checkpointTimes[checkpointCount - 1]`, sets `raceState = 2`, calls `setTime` on the effect when it is non-null, stores `countAhead()`, and clears `segmentReached`. The increment path bumps `checkpointIndex` and resets `segmentTime`. The `recoveryTimer` still drops by 2 and clamps at 0.

The obstacle branch needs the most care, because its two arms are nearly identical and easy to mix up when braces shift. A negative `obstacleDistances` entry penalises only when `lateralPos < -1300L`. Otherwise the penalty applies when `lateralPos > 1300l`. Both arms cut `power` to `500l * power / 10000`, set `recoveryTimer` to 8, lower it to 6 or 4 depending on `screenHeight`, vibrate for 300, and zero `slideStart` and `slideTime`. The `obstacleIndex++` must stay outside both arms but inside the boundary-crossing check, so the index advances once per obstacle crossed whether or not a penalty was applied. Getting that placement wrong would make the car skip or repeat obstacles. The `getCurvature` call after the block stays where it is.

Nothing outside this method refers to these locals, so no other changes are required in this file. The sibling cleanups in the screens, such as dropping cached soft-key codes in `keyPressed` and unused layout variables, follow the same pattern and are independent. A test should drive a controller across a checkpoint boundary, across the final boundary, and across negative and positive obstacle entries with `lateralPos` on either side of ±1300. It should check that `raceState`, `checkpointIndex`, `obstacleIndex`, `power` and `recoveryTimer` match the current behaviour, including the `screenHeight`-dependent recovery values.